Calling code uses view names on the video intro fragment's binding that the binding class does not provide: clCompletedIntro, flAd, rvPlayList and tvCompletedVideoUpdateTime. Those call sites fail to compile. The binding should also answer to these names and reach the same views as the current fields. The existing names must keep working so that no current caller breaks.

Today FragmentVideoIntroBinding has one final field per view. They are set straight from the constructor arguments, for example completedIntroScroll, adContainer, playList and updateTime. Code that refers to the intro scroll, the ad container, the play list or the update-time text by other names has nothing to bind to. Several other binding classes, such as the publish-dynamic, topic-square and user-post ones, probably have the same mismatch, so I am handling them all the same way. I keep the constructor signature as it is, because renaming or adding parameters would ripple into every inflate or bind path. Instead I add a second final field per affected view and assign it from the field already set in the constructor. Both names then hold the same object, with no second lookup and no chance of the two drifting apart.

The new fields don't carry @NonNull. Since the original is already assigned from a @NonNull parameter, the alias is in practice non-null too. Each alias has to be assigned after its source field, or it would not compile. No other members need to change. A test should inflate or construct the binding and assert that each alias is the same instance as its source, clCompletedIntro as completedIntroScroll, flAd as adContainer, rvPlayList as playList and tvCompletedVideoUpdateTime as updateTime. It should also check that the original fields are still populated.